The alert client screen has two problems. First, when the app connects to its background service, the screen freezes for up to ten seconds while it waits for the service to be ready. The wait blocks the thread that delivers the connection callback, which here is probably the UI thread, so the app can stall or look hung at startup. Second, a permission result that arrives with no permissions in it (for example, a cancelled request) can crash the screen. The screen should stay responsive while the service starts and should cope with empty permission results.

The connection callback calls serviceRef.setActivity and then loops on refreshNavigation(), sleeping a second between tries until it succeeds or ten seconds pass. After that it calls updateFragment(), refreshValues() and selectItem(). It picks the stored current screen from the client helper settings if they exist, or else currentScreen from the saved state. All of this runs on the thread that delivers the callback. For a bound service in an activity that is normally the main thread, so a slow start freezes the UI for the whole wait and risks an ANR. The comment even says the wait is bounded to limit that cost.

I want to keep the polling and its ten-second limit exactly as they are and move only the loop onto a new background thread. When the loop ends, the fragment and view work goes back through runOnUiThread, because updateFragment, refreshValues and selectItem touch views. A Handler with postDelayed retries would also avoid blocking, but a plain thread keeps the existing loop readable and changes less. startTime has to become final so the inner Runnable can capture it. One thing needs checking: refreshNavigation() now runs off the UI thread. If it updates the navigation adapter or any views directly, that part has to be posted too.

Because the work now finishes later, the service can disconnect while the thread is still waiting. The disconnect handler probably clears serviceRef, so the UI runnable should bail out if serviceRef is null before it dereferences it. The timeout behaviour stays the same: the list may still be empty, and selectItem can receive -1 from indexOf, so selectItem must keep tolerating that.

For permissions, onRequestPermissionsResult can be delivered with empty arrays when the request is interrupted. The "denial right after the request" branch reads permissions[0] without any check. Guarding it with permissions.length > 0 lets an empty result skip the exclusion shortcut instead of throwing. Tests should check these things: the connection callback returns at once while the service is still not ready; the screen is selected once refreshNavigation succeeds; after the timeout the screen is still selected with the fallback; a disconnect during the wait causes no crash; and an empty permission result arriving within 1250 ms of the request does not throw.